After saving a profile edit, the server stores the new first name, last name, title and photo, but the app on the device keeps showing the old values. If I reopen Edit Profile, it is filled with stale data, and saving again could send the old details back. A successful save should update the device's copy of the user so later screens and later edits use what was just saved.

At present, EditProfileActivity only checks the response code after an update. On SUCCESS it finishes, and on any other code it brings the form back so the user can retry. It never refreshes the locally stored User. User.getCurrentUser() therefore keeps the old first name and title until some other sync runs. A second trip into Edit Profile then pre-fills from that stale record. The likely result is that a later save overwrites the new fields, or the image URL, with old ones. The fix is to ask for the saved user again right before finish() in the SUCCESS branch, through UserHelper's syncUserInfo on the application context. That reuses the app's existing sync path instead of writing Realm fields by hand from the form. It also means the device takes whatever the server actually stored, including the uploaded image URL the form never knows. The sync is probably asynchronous, so the screen may close before the local copy updates. The test has to wait for that. Failed saves should not sync.

I'll extend the existing settings test. After the first save, it waits until the current user's first name reads "Samantha". It then reopens Edit Profile and checks that the first-name field shows it. It changes only the title and saves. Then it asserts that the server has the new title and still has the previously uploaded imageUrl.